The helper class is hard to follow because many local names say the wrong thing. In openUrl a success flag is called streamId. showFavoriteToast takes a channel but calls it streamId. The trie writer names whole strings and child buffers as if they were bytes or counts. The channel screen calls its selected-category state a query. The punctuation check compares against bare numbers. I want every name to match what it holds and the punctuation types to be readable. Behaviour must stay exactly the same: same toasts, same trie layout, same filtering and category selection.

Today the code works, but its names mislead. In openUrl, the runCatching around startActivity produces a Boolean that says whether the activity started. That Boolean is named streamId, is tested to decide whether to show the "Aucun navigateur" toast, and is returned. showFavoriteToast has the same problem: its LiveChannel parameter is called streamId, so the code reads streamId.streamId and streamId.name. Its result is called wasFav, yet the comment says true means "added", so the value is the state after the toggle. I'll name them opened, channel and isNowFavorite. These names describe the values without changing any branch.

isPunctuationType compares Character.getType against 23, 20, 22, 30, 29, 24 and 21. In Character those numbers are CONNECTOR, DASH, END, FINAL_QUOTE, INITIAL_QUOTE, OTHER and START punctuation, so I'll use the named constants in the same order. In Kotlin these constants are Byte, so each needs toInt() before comparing with the Int that getType returns. Otherwise the comparison won't compile, or may not be the intended check. The companion isPunctuation in the Java screens class gets the same treatment, and there the constants compare directly.

The trie writer is the largest source of confusion. firstByte and lastByte are the first and last entries of the sorted range, which are strings: the code calls c() on them for their length and h(off) for a byte. I'll call them first and last. prefixIndex is the smaller of the two lengths and bounds the common-prefix loop, so minLength fits. childByteCount and scanByteCount are the buffers, from i4.h_2(), that child nodes are written into. Their size, j / 4, becomes part of the negative branch offset, and the buffer is appended to the sink afterwards. Both become childNodes, and the comment about slot offsets needs the same rename. The two uses sit in separate branches, since the select branch returns, so sharing the name causes no clash. The order of writes and the offset arithmetic stay the same.

On the channel screen, the value kept by rememberRestorable is passed to searchPanel next to the categories list and set through StateSetter. It is the selected category, not the search text; the search text probably lives in the search state. I'll rename query to categoryState, initialQuery to initialCategory, and onQueryChange to onCategorySelect. The two FieldSelector lambdas are labelled backwards. FieldSelector(18) goes into the slot of filterItems that probably selects the category, yet it is called nameOf. I'll swap only the names. FieldSelector(18) still comes from the first remembered slot and FieldSelector(19) from the second. Both keep their positions in the filterItems call, so the composer's slot order and group keys stay the same and remembered values survive.

I'm keeping the Compose calls as they are on purpose. I could restructure the remember blocks, but that would change group keys and the slot layout, and that is riskier than a rename. The same care applies where ChannelGridContent and the contentChanged check use categoryState: only the name changes. Other files in the same cleanup get matching renames, such as SearchUi's pattern and PlaybackActionButtons' fields. Callers that use named arguments for showFavoriteToast still need to be checked.

Tests should pin down four things. openUrl returns true when an activity starts, and returns false and shows the toast when it doesn't. isPunctuationType gives the same results as before for a sample from each of the seven categories and for letters and digits. The trie writer produces byte-identical output for a fixed sorted input that includes a prefix string and select nodes. Picking a category still filters the channel grid and survives a saved-state restore.